The confirm-dialog calls in the shop activities are cluttered with redundant casts, such as casting the activity to Context and casting a null effect to Effectstype, plus imports that exist only for those casts. I want these calls cleaned up so the code is easier to read and maintain, with no change in behaviour.

In PhotoDeleteCallback, the delete confirmation calls DialogUtil.showEffectDialog and casts activity.getActivity() to Context. It also passes (Effectstype) null as the last argument and then calls show() on the result. The casts probably do nothing at runtime. The activity is already a Context, and the null presumably falls back to a default effect. But they force imports of android.content.Context and the dialog-effects Effectstype class that nothing else in this file uses. The same pattern repeats across the shop package, so I'm cleaning it up everywhere rather than in this one file.

The one real risk is overloading. A bare null only compiles cleanly if no other showEffectDialog overload can take a different reference type in that position. I still need to check DialogUtil's overloads before dropping the Effectstype cast, because otherwise the call becomes ambiguous or binds to a different method. I also need to confirm that getActivity() returns a Context subtype here. Once both casts are gone, the two imports become unused and can go. The check is mostly that everything compiles. A quick manual run should also show the delete-confirm dialog still appearing with the same title, message and callback.